Nothing checks what the banner view model decides when a banner page fails to load. The rule is that a failed production onboarding banner (for example "onboarding_prod_1") is skipped. A failed banner for any other placement (for example "get_premium_theme") is not skipped but falls back to that placement's native banner. If this breaks, users could get stuck on a dead onboarding, or a paywall could silently disappear. I want a test that fires real load errors for both kinds of placement and pins the decision each one produces on the view model's error stream.

Today the test helper bannerViewModel() builds its own LordaRenDelegate inside the function. Its four bridges are `answering(...)` stubs for setPriceListener, onUpdate, onResult and onStateChanged, and it hands that delegate straight to BannerViewModel. Because the delegate never leaves the helper, a test has no way to fire SDK callbacks such as onError. The existing tests only exercise showing a banner and the "No banner for event" failure.

I'll turn the delegate into a parameter of bannerViewModel() whose default is exactly the delegate built today. Existing callers keep working unchanged, and a new test can pass in its own delegate. I prefer this to a second, near-duplicate helper because the long BannerViewModel constructor call should stay in one place. The new test's delegate keeps the three answering stubs but uses a BannerListenerAdapter as the fourth bridge. Probably the stub cannot carry onError through to the view model's failure handler, and the adapter does; I still need to confirm that.

The test triggers two errors on the delegate. The first is onError("onboarding_prod_1", ...) and the second is onError("get_premium_theme", ...), each with an IllegalStateException. Before that, it starts collecting errorState. The expected result is the set of Skip.INSTANCE and DontSkip(CustomPlacement("get_premium_theme")). Elsewhere the placement id maps to CustomPlacement through onboardingTypeOf, so the DontSkip value should carry exactly the id that failed.

There are timing points to handle. The collector has to be subscribed before the errors fire, because errorState may not replay earlier values. I'll launch it in a CoroutineScope on Dispatchers.Unconfined, which starts it running immediately. Each callback probably runs in its own job, so the two decisions can arrive in either order. I'll compare them as a set and leave a comment explaining why. Delivery is asynchronous, so I'll poll with a bounded wait: up to 100 rounds of 20 ms, stopping early once two decisions have arrived. After that I cancel the collector so it doesn't leak into other tests.

The new imports are BannerListenerAdapter, CoroutineScope, launch, Skip and DontSkip. What the test pins down is one decision per failure, with the production onboarding skipped and the other placement replaced by its own placement rather than some fixed fallback.